When one resource in `CloseableRegistry` fails while the registry is closing, the remaining resources are never closed and leak. The registry should still close every registered resource. It should also still report the failure to the caller, so that shutdown is complete and the error is not lost.

Today `close()` marks the registry closed. It then walks `closeables.values()` and `closeableSet`, calling `closeQuietly` on each entry, and finally clears `closeableSet`. Despite its name, `closeQuietly` can probably let a `RuntimeException` through. When that happens the loop aborts, every later entry in that collection stays open, the second collection is never visited, and `closeableSet.clear()` is skipped. Because `closed` is already true, calling `close()` again does nothing, so those resources are stranded for good.

I'll wrap each `closeQuietly` call in its own try/catch and remember only the first `RuntimeException`. Once the `synchronized(this.lock)` block is done, I rethrow it, so callers still see the failure but not while the lock is held. Later failures are dropped. Attaching them with `addSuppressed` is an option, but keeping the first is enough for now. A test should register two or more resources where an early one throws on close. It should then check that the later ones in both collections are still closed, that the thrown exception is the first one, and that `closeableSet` ends up empty.